Widget containers such as ELKItemDataButtonBlock hold and replace their child widgets as untyped lists (List<*>, List<Any>), while others already use List<ELKData>. The widget list and replaceWidgets should be typed to ELKData everywhere, so that callers get real widget elements without casting. The block's type should also be exposed consistently.

Right now ELKItemDataButtonBlock declares `widgets` as List<*>?, and replaceWidgets takes a List<*>? and copies it in. ELKTableSection takes List<Any>?, ElkInfoCardLong takes List<*>?, and ELKNoScrollSection takes a non-null List<ELKData>. So the shared contract is probably loose, and anyone reading children has to cast. I'm tightening every override to List<ELKData>? so they agree with one signature, probably in ELKChipBase or the interface that declares replaceWidgets. I keep it nullable rather than forcing non-null, because the existing properties allow null. That also means ELKNoScrollSection has to become nullable. getType() turns into a `type` property, so the base declaration and its callers need to be updated to match.

Other implementers and callers that pass mixed lists still need a look. A test should check that replaceWidgets returns a copy holding the new widgets, leaves the receiver unchanged, accepts null, and that `type` is "ItemDataButton".